The J36 media job test covers the wrong job. Today it opens the video upload screen, picks a throwaway text file pretending to be an MP4, and checks that the bytes come back from the address the server answers with. It never touches how staff actually reach media: from a project record on the project detail. What's wanted is a J36 test that starts from a project's detail screen and opens a record's attached PDF and video in the in-app viewers. It should check that the files the server serves are a real PDF, a real video, and that a JPEG snapshot can be fetched for that video.

Right now J36MediaTest.pickedVideoIsUploadedAndPlayed logs in as 13800000011 and opens VideoUploadActivity directly. It clicks pick_video_button, checks that an ACTION_PICK intent was started, and feeds back a temp file holding "not really a video". It then waits up to 10000 ms for a "shipin" log line with an "html" field, downloads that URL and compares the bytes. Last, it opens VideoActivity directly with the URL as "videoUrl". This proves the upload round-trips arbitrary bytes. It does not prove a user can reach the media from where it lives. It also scrapes a log line to find the address, which ties the test to a logging detail.

The other job tests are moving the same way, away from opening an activity straight from a hand-made intent. ProjectJobsTest, J15PaymentOrdersTest and ProjectRulesTest now go through projectDetail(phone, row, name), then click(...) and follow(parent, SomeActivity.class). That way the extras really come from the app's own navigation. I want J36 to match. I'll start from projectDetail("13800000011", 2, "郑先生"), which gives me an ItemDetilsActivity2. Then I take the first row of recyclerview6, the project's record list, and assert that its shown text contains both "项目跟进" and "xm9001-plan.pdf". Asserting on the text first means a failure will print what the row actually shows.

For the PDF, I click tv_pdf on that record and read the next started activity from the project's shadow. It must target PdfActivity, and I take its "pdfUrl" extra. I don't build PdfActivity here. The point is that the address the app passes along serves a real PDF, so I fetch the first 4 bytes and expect "%PDF". A small helper, head(url, n), opens the URL, reads n bytes, and decodes them as ISO-8859-1. That way high bytes map one to one onto chars and nothing gets mangled the way UTF-8 would mangle them.

For the video, the record's rv_pic list holds the media thumbnails. Clicking vr_rl on its first item should start VideoActivity, and follow(project, VideoActivity.class) builds it from the intent the app actually sent. I read the VideoView's path through shadowOf(...).getVideoPath() and check that the served file starts with "RIFF". That magic number is what the seeded fixture probably uses. It is not an MP4 header, so if the fixture changes, this line needs a look. The list item probably shows a server-made snapshot, so I also fetch the same path with the x-oss-process=video/snapshot query appended. I expect the JPEG start bytes FF D8 FF, written as \u00ff\u00d8\u00ff to match the Latin-1 decoding.

Edge cases: the snapshot query is appended with "?". That assumes the video path carries no query string of its own, which holds if the record stores a plain file address. Row 2 of the project list and record index 0 depend on the seed data ordering. The other tests lean on the same fixture, though. The file server also has to answer the snapshot query rather than ignore it. Otherwise it would return the RIFF bytes and the JPEG assert would fail, which is exactly the behaviour I want pinned.

The imports change with this. VideoUploadActivity, ShadowLog, the regex classes, Files/File, Uri, Activity and assertArrayEquals all go. View, PdfActivity, ItemDetilsActivity2 and StandardCharsets come in. The class comment should describe the new job. The upload path loses its test here, so I should check whether another test still covers it.